The shared logging class is called `Logger3`, a name that says nothing about what it is for or where it belongs. It should carry a name that marks it as the container's logger, so call sites read clearly. Logging behaviour and messages must not change.

Today the main service logs a failed finishActivity through `Logger3.INSTANCE.e` with the "SCEMainService" tag. The callback stub, the death recipient, the download listener and the server stub reach the same class through several static fields: `INSTANCE`, `instance`, `logger` and `Logger2`. The name gives a reader no hint of its role. I rename the type to `ContainerLog` and change only the import and the reference in this file. The tag, the message built with `CommonUtils.concatFour` and the DeadObjectException cleanup path all stay as they are.

A typealias or thin wrapper that keeps `Logger3` alive would leave two names for one logger, so I am doing a straight rename. Every holder of the type has to move with it. That includes the `CommonUtils.logInfo` and `logError` calls that take the instance as an argument. I am leaving the static field names and local names such as `logger3` alone for now. A compile of the whole project is the real check. A quick test can confirm that the finishActivity failure still logs the same tag and text.